The deep link tests pass made-up doctor ids like "fp2001" that match no doctor in the stub server's seed. They only prove that a link starts the right screen with the id in its extras. The chat link test never opens the chat, so nothing shows that a chat link actually reaches a conversation with the doctor it names. The seed's FreePP ids are numeric, and the chat expects that because it uses the id for its notification. The tests should use the seed's ids, and the chat link should be shown to load the named doctor end to end.

Today every deep link test builds its URL with freepp_id=fp2001. The profile test checks that DoctorProfileActivity starts with "fp2001" in the "bundle.extra.doctor_freeppid" extra, and that the same URI is stored in HealthyApplication's deepLinkUri. The news test checks that MainActivity is brought forward with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The chat test checks that ChatDoctorActivity is the next activity and carries "fp2001". The signed-out test checks that the link falls back to SplashActivity. Apart from the profile test, none of them goes past the intent that DeepLinkActivity fires, so for them the id's value never mattered.

The chat link is where that falls short. The useful claim is that a link to a chat opens a conversation with that doctor, and the chat screen uses the FreePP id as its notification id, which is numeric. A string like "fp2001" would probably fail there, or at least would never match a seeded doctor. So the test has to use an id the seed actually has. Per the new comment, the seed's FreePP ids are numeric, and 902001 should be Alice Nguyen's. The other tests moving at the same time (ListCouponActivityTest to "881001", VipServiceTest to "3001" and "903001") point the same way: the fake ids are being replaced with seeded ones throughout.

I could write a separate chat test that bypasses the deep link. But the point is the path from link to conversation, so I extend the existing test instead. After the intent checks, I clear needsLoginCheck, just as the profile test already does before going further, so the session gate doesn't reroute. Then I start the intent and wait for two things: activeChatPeerId equals "902001", and the screen's texts include "Alice Nguyen". Waiting on both shows the screen took the right peer and also fetched that doctor's details from the server. A bare immediate assert would race the load.

For consistency, the profile, news and signed-out tests switch to 902001 as well. The profile test's deepLinkUri assertion must use the same URL string, or the parsed Uri comparison breaks. The news and signed-out tests don't depend on the id, but keeping one id throughout avoids a stray fake value that someone might later copy into a test that does depend on it.

What the chat test should pin down is the full trip. The link's freepp_id arrives unchanged as the extra. The chat screen then records it as the active peer. Finally the seeded doctor's name appears on screen. If the seed's ids or the chat's handling of them drift apart, this test should be the one that fails.